The block-use tests for the salt pan, the fake fire with its flint and steel, and the Z crystal do not exercise these blocks the way a player does. They call the blocks' update and activation methods by hand with a seeded random, so they never check that ticks and clicks actually reach the blocks through the running server. The tests should drive the same behaviour through real server ticks and real right-clicks and uses of held items, so that they catch what players would see. The energy generator case no longer belongs in this set.

Today each test reaches straight into the block. The salt pan test calls func_149674_a with a Random seeded at 1 to advance it and func_149727_a to harvest it. The fire test calls the flint item's func_77648_a and func_77659_a itself. The crystal test casts to BlockTileEntityCrystalZ so it can call its activation method, and it sets inventory slot 0 and the current item index by hand. None of this proves that a random tick ever lands on the pan, or that a click through the interaction manager gets to the block or the item. The Started helpers and ServerLaunchWrapper.tick already give me the real route, so I will use them. Started.hold, Started.rightClick and Started.use replace the manual slot handling.

Random ticks are not deterministic, so I cannot assert after a fixed count of ticks. I'll add a small tickUntil helper that takes a BooleanSupplier and a maximum, and runs one tick at a time until the condition holds. The first stage of the pan waits for meta to leave 0, within 20000 ticks. Ripening waits for meta 14, within 4000. The breaking case waits for the block to stop being the pan. The assertions after each wait stay exact, so a timeout still fails on the assert. To check that a harvested pan stays dry, I'll tick 4000 times and then require meta 15.

The harvested neighbour at meta 15 is the awkward part. Once real ticks run, it can be refilled and then ticked again itself, so "equals 0" is no longer reliable. I'll assert only that it has dropped below 15, and then clear it to air so it cannot disturb the rest of the test. Harvesting and the water bucket now go through rightClick, and the inventory assertions stay the same.

For the fake fire, clicking the side of the stone needs side 5. So Started needs an overload of rightClick that takes a side and builds a matching hit vector on the face. The four-argument form keeps using the top face. Plain use and sneak-use of the flint become Started.use. One piece cannot be moved onto ticks: the host's BlockFire has no onBlockAdded that schedules its tick and no burn-out in updateTick. Ticking would therefore show nothing about whether the fake fire stays. I'll keep the direct func_149674_a call there, with a TODO that explains why.

The crystal test has a real trap. The host skips block activation for a sneaking player who holds an item. The old test stayed sneaking while it applied the lock crystal to unlock the block. Through the real click, that would use the item instead. So I'll clear sneaking before holding the lock crystal, then set it again with an empty hand to take the cobblestone back out. The locked case keeps sneaking with an empty hand, which still reaches the block. Because placement now uses ItemCraft10.BlockTileEntityCrystalZs6 directly, the cast is no longer needed. The generator/craft-table test leaves this class along with its tile-entity imports. Whether it is covered somewhere else needs a look.

What the tests should pin down stays the same: the pan goes to stage 1 and then to 14, gives 1 to 3 salt, refills to 0 from a bucket and returns the empty bucket, and breaks with nothing under it. The fire lights on top and beside the stone, and sneak-use clears it within 3 blocks. The crystal takes the stack, cycles its range with a chat message, refuses changes while locked, and drops all 3 cobblestone when emptied.